The chat fragment, and several other fragments, are cluttered in ways that make them harder to read and review. Calls that hand the host activity to AdvClass helpers add a cast to Activity even though the value already is one. Single-letter names like a, c and m hide what they hold: a response body, a file count, a message. A file-level import exists only to serve those casts. I want these fragments cleaned up so the intent of each line is plain, with no change in what the screens do.

In the chat fragment, several calls pass `act as Activity` or `requireActivity() as Activity` into AdvClass helpers. These are `responseOnFailureFragment`, `responseNoSuccessfulFragment` and `hideKeyboard`. `requireActivity()` and `activity` both return a FragmentActivity, which already is an Activity. The cast does nothing at runtime. It only signals to a reader that a conversion matters here when it doesn't. The `android.app.Activity` import seems to exist only for these casts, so once they go, the import goes too. The same pattern shows up in the offer, vote-access and apartment-add fragments, and probably elsewhere. I'll apply the same treatment in each.

The naming problem is separate but sits in the same code. In both the list-loading callback and `send`, the response body string is held in `a` and then parsed with `JSONObject(a)`. I'll call it `body`. The comment above it already explains that `string()` consumes the body. `send(m: String)` takes the message text, so it becomes `message`, and it is passed through unchanged to `send_chat_uk_message`. `onFileAdd(c: Int)` receives the number of attached files, so it becomes `count`. Its doc comment refers to the parameter by name, so I'll update that to match.

Inside the loop that decodes `Chat_mess` items, two throwaway locals hold the JSON string and the decoded object. The current names are `a` and `c`, which repeat the outer naming problem. I'd rather fold them into a single `list.add(js.decodeFromString<Chat_mess>(m_json_array.toString()))` than rename them, because neither is used again. Order and content of the list stay the same.

I'm deliberately keeping this cosmetic. I could also replace `activity!!.supportFragmentManager` with the already-captured value, or rename the snake_case fields like `files_count` and `is_cancel`. Both would widen the change and mix behaviour questions into a readability pass, so those are for another time. The `!!` and `requireActivity()` calls inside background callbacks stay exactly as they are here. In the other fragments I'll also swap a few generic names where they appear, such as the `client` variable that actually holds a Call and the `p0` TextWatcher parameters, for clearer ones.

The point that needs care is `onFileAdd`. It overrides a listener method, and Kotlin warns when an override's parameter name differs from the supertype's, since named arguments would then break. I still need to look at the listener interface's declaration and keep the names consistent, renaming there too if needed. I also want to confirm that every AdvClass and Functions_for_views method involved accepts an Activity or a supertype of FragmentActivity. That is probably true, since they were receiving Activity all along. If any is overloaded with a more specific type, dropping the cast could change which overload resolves, so it's worth checking.

Since nothing is meant to behave differently, the main check is that the project compiles without new warnings, especially override-name warnings. Existing behaviour should also hold. A failed request still goes through the failure helper with `is_cancel`. A non-successful response still closes and reports. A successful send still hides the reply panel, restores the attach button, hides the keyboard and calls `update(json)`. A test around `onFileAdd` should confirm that the send button state still reacts to the file count the same way.